The input panel manager of the customer-service chat does not build against the current module layout. It still imports the actions binder, the action item type and the config store from packages where they no longer live, and it calls the binder through an old method name. As a result the chat screen, with its action buttons, cannot build or open.

InputPanelManager inflates the actions layout and then hands it to ActionsBinder, along with the list of ActionItem entries. It does this both on first inflation and on later refreshes. Its imports point at binder.ActionsBinder, action.ActionItem and prefs.ConfigStore, and it calls ActionsBinder.bind. The binder probably now sits in app.chatui and the item type in attachment. ConfigStore is being consolidated under config, and other files already switch their prefs and store imports to config.ConfigStore. The binder's entry point is probably now bindActions. I should confirm that signature before relying on it.

The fix is to point the imports at the new packages and rename both bind call sites, the one in inflateActions and the refresh path. The call sites use the same arguments, so nothing else in the class needs to change. I won't add compatibility shims in the old packages, because that would keep two homes for one type. A test should open the chat activity, check that the actions layout fills with the configured action items, and check that a refresh re-binds them.